In SameInfoPage, the colouring of the four summary rows ("即时", "总计", "五大", "同赛") is written out four times, once per row. Each copy has the same six compare-and-set calls that check a row's home, draw and away values and their percentages against its opening row. This makes the method long, and a fix to one copy can easily miss the others. I want this logic written once and shared by all four rows. The colours shown must stay exactly as they are today, including when the opening data or one of its rows is missing.

Today the list-building method in SameInfoPage walks through the current odds in `sameOdds`: `getOdds()`, `getTotal()`, `getFive()` and `getSame()`. For each non-null bean it sets the display flags, the type name and, for three of them, a type number. It then fetches the matching opening row from `sameOddsInit`, or null if `sameOddsInit` is null. After that it makes six calls to `AppUtils.compareColor` and adds the bean to the list as a `ListItem`. Those six calls are the same in all four blocks: home win, draw and away win as raw strings, and the three "Per" values passed through `getSubString` first. Each call compares against "" when the opening row is null.

The problem is plain duplication, twenty-four nearly identical lines with only the variable names changed. Any future change, such as to how percentages are trimmed or what the fallback is, would need four matching edits. One slip would give one row colours that differ from the others, and nothing would make it obvious.

I'll pull the six calls into one private method that takes the current bean and its opening bean, both `SameOddsBaseBean`. At each call site, the caller still decides which opening row applies, using the same `sameOddsInit == null ? null : sameOddsInit.getX()` expression as now. I'm keeping that lookup at the call site on purpose. The alternative is to pass `sameOddsInit` along with some selector so the helper picks the row itself. That would need a switch or a lambda, and it would tie the helper to the container type. Passing the opening bean directly keeps the helper simple: "colour this row against that row".

Inside the helper I keep the exact null handling. If the opening row is null, every comparison uses the literal "" as the second argument, with no `getSubString` call on it, just as the current code does. If it is present, the percentage fields go through `getSubString` on both sides. I compute the null check once as a local boolean rather than six times, which changes nothing in behaviour. I don't add a null check on `bean` itself, because every caller already guards against a null current bean before reaching this point. The per-row setup (`setbShowAvg`, `setTypeName`, `setType`) stays where it is, since it really does differ between rows. The order stays too: colours are set before the item is added to the list, as now.

I'm not changing anything else. `AppUtils.compareColor` and `getSubString` are called with the same arguments in the same order for each field. The `ListItem` types (1 for the instant row, 2 for the rest) and the final `nodeAdapter.setList(list)` are untouched. I'll add a short doc comment saying the helper compares each value against the opening value, or against "" when the opening row is missing.

A test should cover three cases for a given current row. First, with a full opening row, all six colour setters get the same results as the old inline code, and the percentages are compared after `getSubString`. Second, with a null opening row, every field is compared against "". Third, when `sameOddsInit` itself is null, each of the four rows still gets coloured without an exception. It is also worth checking that each row is matched with its own counterpart, for example "五大" against `getFive()` and not another row, because a mix-up there would be the easiest mistake to make during this consolidation.